When the font list request fails or returns an unexpected response, the client can be left marked as online, and the HTTP response is not always released. If anything goes wrong while the body is read or parsed in the font-list callback, the reset of the client's online flag is skipped. Responses that fail the success or header checks are also never closed, so connections can leak. The online flag should always be cleared after the callback, and every response should be closed on each failure path.

In the font-list callback, onResponse calls checkResponse and, when it returns true, reads the body, parses it with Gson into a list of FontModel, and sends message 76 to dataHandler. Only after that does it call CloudHttpClient.getInstance().setOnline(false). Reading the body can throw IOException, and parsing or handler work can throw too. Any of these exceptions escapes before the online reset, so the client stays flagged online. I want to wrap the whole body of onResponse in try with the reset in finally. That way the reset runs on success, on a false return from checkResponse, and on any exception, and the exception still propagates as it does now.

In checkResponse, the early return for a response where isSuccessful() is false, and the one for a null or empty responseResult header, send the request error without closing the response. When checkResponse returns false, the caller never touches the body again, so checkResponse has to close it. I close the response before sendRequestError on both of those branches. The "0" header path already consumes the body, per the existing comment, so I leave it alone. On the true path the caller's body().string() consumes and closes the body.

Tests should check three cases. First, setOnline(false) is called even when body reading or parsing throws. Second, a non-successful response and a response with an empty header are both closed. Third, the success path still delivers message 76 with the parsed list.